The current user is reached through several differently named globals: mUserBase, userBase and UserSession on AppGlobals, and mUserBase on the application class. The gift send panel still reads AppGlobals.mUserBase. It should read the current user through the same accessor that the rest of the app is settling on, so there is one consistent way to get the logged-in user.

In the gift send layout, the state check reads AppGlobals.mUserBase three times. Once it is assigned to the local mUserInfo. Twice it is in the wealth-level branch, which sets state 2 with "未达到指定等级" when level_limits exceeds the user's wealthlevel. The related views are moving to userInfo, on AppGlobals and on the application class. Those include the gift bottom balance, the medal dialog URLs, the first-recharge views, the contribution user card and the attention list unsubscribe. If this file keeps mUserBase, that name can't be retired. So I am switching all three reads to AppGlobals.userInfo and leaving the conditions and their order alone.

The null guard stays in the same form. A missing user still skips the level check, and the !! is only reached after the non-null test. I should check that userInfo has the same type as before, so that wealthlevel and the other fields still resolve. I also need to find any remaining references to mUserBase, userBase and UserSession elsewhere. A test should confirm that a logged-in user below level_limits still gets the locked state, and that no user skips that branch.